Starting payment polling should always poll with the channel and payCode passed in the current call. Today, whether a fresh timer gets built depends on an earlier cancel having cleared the stored timer. If that ever fails, a leftover timer could keep polling an old order and report the wrong payment result. Polling must never silently carry over from a previous payment.

In newTimer I call cancelTimer() and then build a CountDownTimer only if timer is still null. Each tick calls requestPayCharge(channel, payCode), and onFinish cancels and posts a sticky PayEvent(0). The null check is redundant when cancelTimer nulls the field, as its doc comment says. But it ties correctness to that side effect. If the field is ever left set, the old timer is restarted, and its anonymous class still holds the old channel and payCode. I would rather not depend on that at all. Dropping the condition and always creating the timer right after cancelling makes the current arguments win every time.

The doc comment on cancelTimer should then only say that clearing the field means no timer is running, since newTimer no longer relies on it. I leave the 60 s window, the 1 s interval, onTick and onFinish as they are. A test should call newTimer twice with different payCodes and check that ticks after the second call request only the second payCode.